Rich text in cell comments from xlsx files comes through with the wrong formatting. An underline style such as double becomes a plain underline flag. Font colours, whether indexed or RGB, are dropped. A bold element with val="0" still turns bold on. The same markup inside a cell's shared string is read correctly, so a comment and a cell with identical runs end up formatted differently. Comment runs should come out exactly as the shared-string reader produces them, with the same fonts, underline kinds and colours. A comment with no runs should stay plain text.

Today `ParseComments` hands each comment's `text` element to a private `text(Element, XI)`. That method walks the CT_Rst by hand. Bare `t` children go straight into an `N.NI`. Each `r` becomes an `N.II_2` whose font is a copy of the book's default font, adjusted by `font()`. `font()` handles b, i, u and strike, and treats each one as on whenever it is present, which is why `b val="0"` still means bold. It also reads `sz` (times 20) and `rFont`. It ignores `color` entirely and collapses every `u` to `m_bUnderline`. This is a second, weaker copy of logic the reader already has in `BN.bookImpl(D_2)`, which builds an `N.NI` from a shared-string item.

I'd rather delete the hand-rolled parser than patch it one attribute at a time. Adding `color`, `val` handling and underline kinds here would still leave two paths that can drift apart. So `text` takes the `BN reader` that `ParseComments` already receives. It wraps the already-parsed `rst` element in a `D_2` and calls `reader.bookImpl` on it. That needs two things outside this file. `bookImpl` has to lose its `private`. `DI.F_2` needs a `createXMLReader` overload that starts from an existing `Element`, since the comments part is parsed to DOM and not streamed. I'll use the `BN.Element4Sheet` / `Attribute4Sheet` enums and the `MAIN` namespace, matching what the shared-string reader expects. `bookImpl` throws `DI.B_2` and `ZI.OF`, so `text` and `ParseComments` both gain `ZI.OF` in their throws clauses. Callers of `ParseComments` probably need a look to make sure they propagate or handle it. The `options.bookImpl()` argument goes away from this call.

The edge cases are these. A missing `text` element (`rst == null`) should still give an empty `N.NI`, so I keep that branch instead of handing null to the reader. For plain text with no runs I return a `ZI.R_2`, as before. I decide that by checking `getTextRuns().isEmpty()`. I still need to confirm that `bookImpl` leaves an empty, non-null run collection when there are no `r` elements.

Once comments go through this path, run fonts and colours depend on how the shared-string reader resolves them. That exposes two related issues. An indexed colour should resolve its RGB through the book's palette, so `N.SZ` gets a palette reference. The book's font list should begin with styles.xml's fonts in order, so that font 0 really means styles.xml's font 0. Both are being fixed alongside this change.

The comments test should use richer markup. The first run gets `u val="double"`, `color indexed="81"` and `sz`. The second run gets `b val="0"` and an RGB colour. The test should pin that the first run is bold, has height 180 and an underline kind of 2, and has a non-auto colour index. It should pin that the second run is not bold, has RGB 0xC00000 and starts at position 4. The plain `B2` note should still read as plain text.